Kotlin code in this module that lowers suspendCancellableCoroutine by hand needs to call the continuation's initCancellability and getResult. Kotlin treats these CancellableContinuationImpl members as internal, so those calls do not compile today. The module needs a way to make them.

This file already holds small helpers that let Kotlin code make calls it otherwise could not express; m0, for example, casts a raw Function2 so it can start a ProducerCoroutine. The suspend code written here follows suspendCancellableCoroutine's body: it creates the continuation, ties it to the parent job's cancellation, and then asks for the result or COROUTINE_SUSPENDED. Those two steps are initCancellability and getResult on CancellableContinuationImpl. Kotlin treats both as internal, but on the JVM they are public, so the Kotlin compiler rejects the calls even though the JVM would allow them.

Suppressing the visibility error inside Kotlin is fragile. Instead I route the calls through a small Java class, CancellableCalls, which casts to CancellableContinuationImpl and calls the public JVM methods. I add Kotlin extensions on CancellableContinuation<*> with those same names so the call sites stay readable. The cast assumes every continuation passed in is a CancellableContinuationImpl; anything else throws ClassCastException. A test should check two things. First, a suspension that is resumed before getResult returns that value immediately. Second, cancelling the parent job after initCancellability cancels the continuation.